The docs around the main sheet's header are wrong. The navigator's back-stack accessor says the header reads the back stack, but it never does. The header class's doc should explain what its second state argument is for and what will replace the class, so readers stop looking for a dependency that isn't there.

The two-state constructor of ComplexNested takes navController, bookId, reader, uiState, backStack and enabled. It passes only uiState and reader on to the private constructor, with header set to true. So backStack is accepted and then dropped. The comment on AppNavigator.navState says the opposite: that the header reads the back stack. Anyone tracing navigation state through the sheet gets misled.

I'm fixing the documentation rather than the code. The parameter list looks shaped for a fuller toolbar component that should replace this class. The class comment can record that ToolbarContent, which it notes is outside the build, covers the header and the toolbar row with these same constructor parameters. In that future, the second state is the player's screen state, which its top-bar kind reads for a cover URL. Removing backStack now would probably break the call sites and that later swap. The navState comment should point to ComplexNested and say it reads none of the state. Behaviour doesn't change, so no test is needed, only a build that still compiles.